DeviceManager offers several differently named methods for the same checks. The shared-device check alone exists as isShareDevice, isDeviceShared and isShared. Callers should all use one consistent name per check, so the API is predictable and the duplicate aliases can go away.

In the NVR sub-device settings screen, isSharedDevice is set by calling DeviceManager.getInstance().isShareDevice(deviceId). Other callers reach the same idea through isDeviceShared or isShared. Other checks are split the same way: fisheye or panoramic devices, JPEG devices, online status, ignored alarms and IoT names each have more than one spelling. I'm settling on isSharedDevice for the shared-device check, since it reads naturally and matches the variable names callers already use. This call site only needs the method name changed. The argument stays the parent deviceId, not chanelDeviceId, and setSupportLogCollect and the sdkVersion check are unaffected.

Keeping the old names as deprecated wrappers would be an option, but that leaves the inconsistency in place. I'd rather move every caller across, Java and Kotlin alike, and then remove the aliases. Before removing them I still need to confirm the old variants really do the same thing and aren't subtly different checks. A compile of the whole project will catch any caller I miss. A unit test on DeviceManager.isSharedDevice should pin down owned versus shared devices.